When a commuter opens the detail of a round-trip pass and shares its ETA, the shared message does not name where the onward leg ends (for a Hillside to Harbor Point trip and back, "Harbor Point" should appear). The drop stop is probably left unset for round trips, unlike one-way passes. The shared text should name the correct onward drop stop. The pass tests should also confirm three things: the card's cancel button shows a label, the detail screen offers a cancel-ticket action, and a cancelled pass's card shows no route-track, share-ETA, reschedule or cancel actions.

In PassDetail, the branch that fills the onward rows for a round trip sets the ETA with ticket.setUpLastStopEta whenever onwardsDropOffStopTime is non-null. It never sets the matching stop name. So when the share action builds its sentence from the ticket, it has a time but no place, or whatever name was set earlier. The cursor already carries the title in upLastStopTitleColumn, so the fix is to call ticket.setUpLastStopName with that value next to the ETA.

I'm setting the name without the null guard that protects the ETA. The stop title should exist for any booked stop even when no time has been computed yet, and a missing time should not drop the name. The comment after that spot says "L" routes keep a landmark set earlier. That concerns the onward stop rows, not the last-stop name, but I still need to check that the share text for "L" round trips reads the same field and that overwriting it does no harm there.

For the test I'll extend the share test in MyPassesTest. It already books an intercity pass and checks the share sheet and pickup directions. After that I cancel the pass at the backend and book a round trip for the same user, so the only live pass is card 0 of myPasses(0). Then I open the detail, tap share_eta, and read EXTRA_TEXT from the chooser's EXTRA_INTENT. I assert it contains " Harbor Point " with spaces on both sides, so the name has to appear as a word in the sentence, not merely somewhere in the text. The round-trip booking JSON already appears inline in the Uber test, so I'll move it into a roundTrip() helper and use it in both places. The helper reuses intercity()'s date so both bookings fall on tomorrow.

While in this file, I want the card test to also cover cancelButton among the controls that must show a word. The detail screen check should confirm that its texts include getString(R.string.cancel_ticket) as well as the reference number. That keeps the cancel action visible from both entry points.

The cancelled-pass test currently asserts that trackRouteLayout is GONE. That ties the test to one container, and it says nothing about reschedule or cancel. I'll check each action control instead: routeTrack, shareEta, rescheduleButton and cancelButton. For each one I walk up the parent chain to card.itemView and require that the control or some ancestor is not VISIBLE. This accepts hiding at any level, so the test keeps working if the layout nests these buttons differently. The walk assumes each control sits inside itemView. If one didn't, the loop would run past the root and fail on a cast, which would surface as a test error rather than a silent pass. The checks on cancelLogo, ticketPickup and exploreAddOnCard stay as they are.

The things the tests should pin down are these. The round-trip share text names the onward drop stop. The cancel action is labelled on the card and offered on the detail screen. A cancelled card exposes none of the four actions. The Uber test should keep passing with the helper, since it books the same trip.